Closing the launcher activity leaves its package-change broadcast receiver registered. The receiver is registered when the activity is created, but nothing takes it off when the activity is destroyed. A dead activity keeps hearing install and uninstall broadcasts and stays reachable through the receiver. A destroyed launcher should stop listening for package changes, and a test should guard this.

The Launcher registers packageChangeReceiver at the end of onCreate. As far as I can tell it never unregisters it. After pause, stop and destroy, the receiver is still in the application's registered receivers. That leaks the activity, and any later package broadcast runs against a launcher that no longer exists. The natural fix is a final onDestroy override that calls unregisterReceiver(packageChangeReceiver) and then super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the registration is made in onCreate. The launcher should keep hearing package changes while it sits in the background, so its tiles stay correct when the user comes back. One edge case is an onCreate that stops before the registration, or a registration that fails. Then unregisterReceiver throws IllegalArgumentException. I catch that and print the stack trace so destroy still finishes and super.onDestroy always runs.

In PackageChangeTest I add a test that starts the launcher with apps and drives LauncherHost.controller through pause, stop and destroy. It then walks the ShadowApplication's registered receivers and asserts with assertNotSame that none of them is launcher.packageChangeReceiver. This pins down the lifecycle pairing and not just the absence of a crash. It needs imports for LauncherHost, ShadowApplication and assertNotSame.